The wash order tests only check the happy path: a shop opens a waiting order from the list and accepts it on its page. Nothing covers an order that another phone accepts while this page is still open. In that case the shop should be told the order can no longer be acted on ("当前状态不可操作"). Closing the page should then not report success, so the list is not treated as changed. I want a test that pins this down, so a regression in the conflict handling shows up instead of silently accepting or reporting an already-taken order.

The test class drives the orders list: it switches to the waiting tab, opens the first row, and checks that WashOrderInfoActivity shows CW20240001 with a 确认接单 button. Tapping the button brings up an AlertDialog explaining what accepting means. The order's state on the TestServer becomes 30. When the page finishes, its result code is RESULT_OK, which makes the list reload. All of that lives inside the single test anOrderOpenedFromTheListIsAcceptedOnItsPage, so a second scenario would have to repeat the whole navigation.

I want the same navigation with one difference: just before the tap, the order gets accepted behind the page's back. So I'll pull the steps out into a private helper that opens the page, asserts the order number and button text, runs a caller-supplied hook, then clicks and returns the activity. The existing test becomes a call to the helper plus its dialog, state and RESULT_OK assertions, with no change in meaning.

For the conflict, I could mutate the test server's state directly, but I'd rather send the real acceptOrder call the way another phone would. I'll use a plain OkHttpClient to post a form to TestServer.start() + "/v1" with method ims.bid.carwash.acceptOrder, the app's AppProperty.guid, and the order number. That exercises whatever server-side rule rejects a second accept, not a shortcut into its storage. I assume TestServer.start() returns the running server's base URL when it is already up; that still needs a look. The call is synchronous and runs on the test thread, so it completes before the click. I close the response to avoid leaking the connection.

After the click, the test should wait until the latest toast reads "当前状态不可操作". I'll use V4bTestSupport.waitFor rather than the V4aSteps one already imported under that name, because the app's request completes off the main looper. Then I finish the page and assert RESULT_CANCELED, meaning no reload is signalled for an accept that did not happen. I'm deliberately not asserting on the dialog here, since it belongs to the success path. I'm also not re-checking the server state, because the other phone's accept already set it. The imports for AppProperty, the okhttp classes and ShadowToast come along with this, and no other file needs to change.